The risk block-list upload endpoint in RiskManagerCtrl opens the uploaded Excel file and never closes it. Each upload therefore leaves the workbook and its input stream open. These should be released once the rows are read, on success and on failure, so repeated uploads do not pile up open resources.

Right now the handler calls ExcelUtil.getReader(file.getInputStream()) and then reader.read(), and it never closes either object. Hutool's ExcelReader holds a POI workbook, and the MultipartFile stream may be backed by a temp file. Both stay open until garbage collection, and if read() throws they are simply abandoned. The outer try is there to handle errors. It does not release anything. I'll put the stream and the reader into a try-with-resources block that only covers the read, and assign the result to a lists variable declared before it. The rest of the method keeps working on lists exactly as it does now, including the CollectionUtils.isEmpty check and the note that rows with all-blank first cells still pass it.

Resources close in reverse order, so the reader closes first and the stream closes after it. Closing the stream a second time should be harmless. Exceptions from read() or close() still reach the existing outer catch. No other code needs to change apart from importing java.io.InputStream. A test should upload a small workbook and check that the parsed rows are unchanged. A second test should feed a corrupt file and check that the error path still behaves as before.